Two permission-request paths go wrong. When Android answers an interrupted request with no results, the listener should get every requested permission as denied, and a later request should still be accepted. And an initialization permission action whose delayed retry is refused must not stall SDK initialization forever.

The callback that merges system results into the caller's array walks i up to requestedCount and probably reads results2 at i. A cancelled request gives an empty results2, so that read goes past the end. The slots the loop fills in results start out DENIED, so stopping the loop at results2.length is enough: the slots it never fills stay DENIED. I still need to check that the in-flight state and the dialog fragment are cleared on this path, so that the next call is accepted. A test should answer with no results and assert {D, D}, that no PermissionDialogFragment is left, and that a new request returns true.

When there is no activity, requestModulePermissions schedules itself after SHORT_DELAY_MS and returns true, but the retry's own return value is dropped. If an activity appears and starts its own request first, the retry is refused and nothing calls advanceInitAction, so initialization hangs. runNextInitAction already advances when the first call is refused, so the retry should do the same. A test should initialize from the application context, start an activity that requests AUDIO, and expect the init latch to reach zero.